Several job tests that check paging on a list each carry their own copy of the same setup. One step gives the SmartRefreshLayout a plain load-more footer, because the app sets none and without one the layout never leaves Loading. The other is a small helper that fakes a finger pulling the list up past its end. In the all-contacts search test, in the check plan test and in the customer page test, these copies have drifted into slightly different shapes. I want that behaviour to live in one shared place so each test just asks for a pull-to-load-more. Then the footer workaround and the gesture cannot go out of step.

Today the all-contacts search test in ChooseAllContractsJobTest finds the refreshLayout. It sets a RefreshFooterWrapper around a bare View as its footer, and it keeps a private pullUp(refresh) that sends ACTION_DOWN at 250, then MOVE to 200, MOVE to 0 and UP at 0, all at x 100, through dispatchTouchEvent. CheckPlanJobTest has the same private function. CustomerPageJobTest has a local pullUp closed over its layout. All three repeat the comment about the missing footer. The cause is plain: this is the same workaround for the same app gap, copied three times.

The backend test helpers already hold shared things like layOutOnScreen and waitUntilOnClock. So I'll add an extension on SmartRefreshLayout there, loadMoreByPulling. It installs the plain footer and returns a no-argument lambda that performs the pull. I tie the two together on purpose. I could have pulled out only the gesture, but a pull without the footer leaves the layout stuck in Loading. Binding them means no caller can get one without the other. The lambda captures the layout, so call sites become a bare pullUp(), and CustomerPageJobTest keeps reading the same way it does now. The footer's View is built from the layout's own context, not from the activity, which should be the same thing here.

Each test then drops its private helper and its MotionEvent and RefreshFooterWrapper imports, and imports the new helper. In the search test the layout is only used for pulling, so I keep just the returned lambda. In CheckPlanJobTest the layout variable more stays, because the test still waits for more.state to reach RefreshState.None between pulls. The helper must therefore return the lambda and leave the layout reachable. I should check that View is still used in each file before deleting its import. The check plan test uses View.FOCUS_DOWN, so its View import stays.

There is no behaviour to pin beyond what the tests already assert. The search still grows from 20 to 25 rows after a pull. The check plan pages still read 1, 2, 2 across a failed and a retried load. The customer page still asks for page 2 once. If these still pass, the shared gesture and footer are doing the same work the copies did.